On the reset-password screen, the first tap on the "get code" button does nothing. No SMS code is requested, no countdown starts, and an empty phone number gets no "请输入手机号" prompt until the user taps a second time. One tap should validate the phone number, request the code and start the 60-second countdown. Separately, if the countdown is cancelled early, the button can be left unclickable with stale countdown text. It should go back to its normal "重新获取" state. The double tap confuses users and makes the reset flow look broken.

Right now `getCode()` does not do the work itself. It only calls `tvGetCode.setOnClickListener` with a lambda that holds the real logic: the emptiness check on `etPhone`, the `getCodeViewModel.getForgetCode` request and the `CountDownTimer` setup. `getCode()` is probably already wired as the click handler for `tvGetCode`. If so, the first tap only installs the listener, and the logic runs from the second tap on. Later taps do not replace the listener again. The tests confirm this: they tap `tv_get_code` twice, both before typing the SMS code and before expecting the empty-phone toast.

The code suggests another fix: install the listener once during view setup. But that would leave two paths to the same button, and I would still need to confirm where `getCode()` is called from. The simpler fix is to make `getCode()` do the work directly, with the same behaviour as before. An empty phone shows the toast and returns before any request or timer. Otherwise it sends the request, sets the text to "60", disables the button and starts the 60-second timer with 1-second ticks. The null checks on `tvGetCode` inside `onTick` and `onFinish` stay, because the view can be unbound while the timer is running.

The second issue is in the cleanup that cancels `timer`. `cancel()` never triggers `onFinish`, so the button keeps its "秒可重发" text and stays unclickable. When a timer exists, I'll restore "重新获取" and set the button clickable there, guarded by a null check on `tvGetCode`. In the tests I'll drop the extra taps. They should then show that a single tap sends a code the server can return for the phone, and that a single tap with an empty phone shows "请输入手机号".